The CPU usage screen keeps refreshing core frequencies every second even after it is closed. That background work keeps running and keeps touching a destroyed screen for nothing. Leaving the screen should stop the refreshing.

Right now updateCurrentFrequency creates a local Timer and schedules a task with a 1000 ms delay and a 1000 ms period. The task updates the models in place and notifies the adapter on the UI thread. Nothing ever cancels that timer. Because the reference is local, onDestroy couldn't reach it anyway. So the task keeps firing after the activity is gone, which probably also holds the activity in memory.

The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. That matches the lifecycle; pausing in onStop would mean restarting on return. One edge case: the timer is only created once the list is shown, which probably happens after a background read fills it. If the screen is destroyed before then, the field is still null, so I need a null check. The charging screen gets the same treatment. A test should show that after destroy, further ticks don't change the list.